When a workbook is converted, an image's bottom-right corner is placed wrongly whenever the region rectangle's origin differs from the anchor's start cell, so images end up the wrong size or shifted. The end corner should follow the anchor's end cell and offsets, in both the HSSF and XSSF converters.

Right now point2 is built from regionRectanglePt plus the distance from the anchor's start cell to its end cell, calcXPoint(col2) minus calcXPoint(col1), and the same for rows. That makes the bottom-right corner depend on wherever regionRectanglePt sits, not on the end cell itself. If that rectangle's origin does not match the top-left of the anchor's start cell, the corner drifts. The existing comment already says the end offsets are added to the top-left corner of the end cell, so the fix is to convert calcXPoint and calcYPoint of col2 and row2 directly, then add getDx2 and getDy2 as before. I should still check that point1 is computed in the same absolute coordinates so the two corners agree.

The XSSF converter has the same formula and needs the same fix. Width and height are point2 minus point1, which may be zero or negative when the offsets point that way, so nothing should clamp them. A test should anchor an image whose start cell is not at the sheet origin. It should check that point2 equals the end cell's pixel position plus the dx2 and dy2 offsets, for both .xls and .xlsx.